The model classes, including LessonPublishingStatus and its PublishingStatus enum, label their fields and enum constants with an unclear annotation, J3.c_2. It is unclear whether Gson honours it. JSON keys like "status_ts" and enum values like "not_published" should map cleanly through Gson's own field-naming annotation, so that these models serialize and deserialize with the wire names the server uses.

Right now every field in LessonPublishingStatus carries J3.c_2 with the snake_case JSON name: "status", "status_ts", "variation_uuid" and "publish_request_uuid". Each PublishingStatus constant carries its lowercase wire value the same way. I can't tell what J3.c_2 resolves to, and Gson only reads its own annotation. If it ignores J3.c_2, Gson falls back to the Java field names such as statusTs, so the snake_case keys never bind. Enums also matter. By default Gson reads a constant by its Java name, so "not_published" would only map to NOT_PUBLISHED through the annotation. The enum's value field and its toString don't change that.

The plan is to use com.google.gson.annotations.SerializedName with the same strings everywhere. That keeps the names declarative, so I don't need a custom adapter per class. The same swap applies across the package: Variation, CourseRegisterParameters, VariationReviewCard, the UserSync classes, ConfusionExerciseChoice, CourseInformation and others. DateTime fields still need a registered type adapter, which I should check. A test should round-trip JSON with snake_case keys and each enum wire value, and confirm that equals holds after parsing.